Opening the store is done in several inconsistent ways. Different navigators and argument lists are used, and callers pass an extra trailing number that differs from place to place. The friend list refresh also goes through a method with an unclear name. All store-opening callers, including the no-slot dialog, should use one consistent call, and the list should refresh through the standard adapter notification.

In this file the friend search listener clears `checkedItems`, copies it into a new mutable set and posts it to `selectedItemsLive`. It then calls `friendListAdapter.n()` before searching. That name says nothing, and the intent is clearly a full refresh, so I'll call `notifyDataSetChanged()` directly. The no-slot confirm listener, when `miss && !cardHasUnlockTip` is false, calls `AristocracyNavigator.openStore(activity, null, 5, 2L, 18)`. Elsewhere in the project, calls pass trailing values such as 16, 24, 26 or 12. I'm moving every caller to the shorter form that passes only context, contact, type and goods id, so I drop the 18 here.

I still need to check that `openStore`'s defaults cover whatever the dropped trailing value used to do. The removed values differ per caller, so something site-specific could be lost. A test should pin two things. First, the confirm branch opens the store with type 5 and goods id 2L and logs "rel_no_slot_jump_mall_confirm_click". Second, when `miss && !cardHasUnlockTip` holds, the slot-card coroutine runs instead. For search, the test should check that the selection is emptied and the adapter is refreshed.